Log records from one game launch don't agree on their session id. The game-info logger and the error logger each keep their own id, and the device-params map and the server audit log make a new one on every call. Every report from a single launch should carry the same session id so records can be tied together.

In DHGameBaseInfo, `session_id` reads from a static SESSION_ID built from `DHDeviceUtils.getStringRandom(32)`. It is stable inside that class, but DHErrorBaseInfo holds its own separate static. DeviceInfoUtils and DHGameServerHandler call the random generator each time. So each class gives a different id, and two of them even differ between calls. Keeping a per-class static can't fix this, because the classes still wouldn't match. I'll have all of them ask one source, `DHAndroidUtils.tool(context, "session_id")`. It probably holds the launch's id. I still need to check that it returns the same value on repeated calls.

DHGameServerHandler has no context, so it passes null. I need to confirm that `tool` handles a null context for this key. The now-unused SESSION_ID statics go away. The comment in DHGameBaseInfo still talks about a random string per launch. `record_id` stays random per call. The test should get the id once from `tool` and then check that the game info, the error info and `DeviceInfoUtils.getDeviceParams` all return exactly that value.